When the camera step finishes and the photo is accepted, the diagnostic is tracked only generically, not as the user's successful answer, so analytics cannot tell that the test passed. The failed-delete message should also go through the project's current default logging category.

Right now CameraCleanupRunner deletes the photo on the IO dispatcher. If an IOException occurs, it logs "Can't delete file $photoPath" through Loggers.general and the block yields false. Back on the caller's context, it calls DiagnosticTracker.track(viewModel), then reads currentDiagnostic and, when it is non-null, completes with true even if the delete failed. Reaching this point means the photo was accepted, so the test has passed. I want the tracking call to say that, so I'll call DiagnosticTracker's success-specific entry instead of the generic track, and add a comment saying why. I still need to check that the tracker offers that entry and that it takes the view model the same way.

The delete outcome should not decide the tracking. A failed delete is still a passed test, which matches the existing true completion. For logging I'll use LogCategories.DEFAULT.log with the same message text, as other files are doing. A test should check that success is tracked exactly once, after the IO block, whether or not the delete throws.